When a page asks for the device location and is closed before the first fix arrives, the location request keeps running. The listener stays registered with the location manager, so GPS stays active and the callback targets a web view that no longer exists. Closing the page should cancel the pending location request.

Right now the location "get" path builds a LocationListener and calls requestLocationUpdates with zero time and distance on the chosen provider. Nothing ties that registration to the page that asked for it. Probably the listener only removes itself after a fix arrives. If no fix ever comes before the page goes away, the registration lives on. I want the web view's lifetime to bound the request. Registering a View.OnAttachStateChangeListener on getWebView() does that. On detach it calls locationManager.removeUpdates for the same listener and then unregisters itself, so it fires only once and doesn't leak. The listener has to become final so the anonymous class can capture it. I tie this to the view rather than an activity lifecycle hook because the service holds only the context, the web view and the callback ID. Detachment happens however the page is torn down. The attach callback can stay empty.

A test should build a second page activity, grant the location permissions, and enable GPS. It should call location.get there and confirm exactly one update listener is registered. Then it pauses, stops and destroys the activity and checks that no listeners remain.